In the generated data-binding classes, the comments that describe each expression read do not match the view-model getters the code actually calls. In the web-order header binding, for example, the comments say "viewModel.order" and "viewModel.order.value.nameStr", but the code calls getWebOrder(). Several other binding classes have the same mismatch. Anyone reading these files to trace a binding expression back to the view model is sent to property names that do not exist. The comments should name the real properties, such as webOrder. Behaviour must not change.

In executeBindings for the web-order header, the code reads the viewModel, calls getWebOrder() to get a MutableLiveData<WebOrderEntity>, and registers it in slot 0 with updateLiveDataRegistration. That call runs even when the LiveData is null. If the value is non-null, it pulls getInitiatorUserName() and getNameStr() from it. The code is correct. The comments are the problem: the declaration comments and the "read ..." comments all describe the path as viewModel.order. Given the getter name, the property is webOrder. The same kind of mismatch shows up in other bindings: draft/draftData, couponText/couponName, rewards/participantRewards, count/productCount, tip/itemImage, type/deliveryType, Coupon/newUserCoupon, orderSections/orders.

I could also rename the local variables, such as viewModelOrder and viewModelOrderValue, to match. That would be a wider edit, and it could confuse the generator's naming pattern. The locals are internal, and the comments are what people read to map an expression back to its source. So I am changing only the comment text and leaving every statement as it is. I am also leaving the dirty-flag comment about "order value" alone, because it refers to the observed field in general terms, not a property path. In the other files I am also fixing the casing where comments say "ViewModel" with a capital V, so they match the lowercase variable.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The checks are that the project still compiles and that every getter named in a comment, such as getWebOrder, getParticipantRewards and getNewUserCoupon, actually exists on the matching view model. The remaining binding classes that are not part of this batch probably need the same review.